The guide screen builds its full-screen ImageViews with layout params created from the bare numbers -1, -1. One place carries a comment to explain that -1 means MATCH_PARENT, and the others have none. Anyone reading or changing the guide pages has to remember what the numbers mean. The wanted outcome is that every guide page's layout params name their sizing in a way that reads for itself, with no explanatory comment. The screen must still behave as it does today, and the same cleanup is being done in other activities.

GuideActivity builds each guide page as an ImageView. When hasImage is true and version is below appStart.version, there is one page per entry in appStart.guides, loaded through ImageLoader. Otherwise it uses four fixed drawables, ic_guide_01 through ic_guide_04, each with CENTER_CROP. Every page gets a fresh LayoutParams built with (-1, -1). The only thing that explains the numbers is the comment in the remote-image loop, and the fallback branch builds the same params four times with no comment at all.

The fix is to pass LayoutParams.MATCH_PARENT for both width and height at all five sites and drop the comment that existed only to decode -1. MATCH_PARENT is -1, so the pages are laid out exactly as before. I could pull a shared helper or a single params object out of the four near-identical fallback blocks. I'm not doing that: reusing one LayoutParams across several views is risky, and a restructure goes beyond replacing the numbers with names. The loading logic, the scale types and the order of the pages stay untouched.

I need to confirm which LayoutParams this file imports, because the constant has to resolve on that class. MATCH_PARENT is inherited from ViewGroup.LayoutParams, so any of the usual subclasses works. The other activities are getting the same kind of cleanup, such as WindowManager flags, VideoActivity type constants and Chat type cases, but nothing here depends on them. No behaviour test is needed beyond a check that the guide pages still fill the pager in both branches.